The Robolectric UI tests each carry their own copies of the same phone-side helpers: reading a dialog's message text, typing into fields, picking autocomplete suggestions, and signing the user in. The copies drift apart and bloat every test class with imports it barely uses. Gather these actions in the shared test helper so every test uses one version and reads as what the person at the phone does.

In MenuTest there is a private static message(Dialog) that finds android.R.id.message in the dialog and returns its text. The master-download and transaction-download tests use it to check "Master download completed" and "Transaction download completed". FarmerLandInputTest and FarmerRegistrationTest have their own type and pick helpers, and their setup repeats StandIn.start() followed by the AppPreferences language, login-status and user-ID writes. The shared Phone helper already starts activities and waits. It is the natural home for these actions, so I am moving them there rather than keeping per-class copies or adding a base class that every test would have to extend.

In MenuTest this means deleting the private message method and calling Phone.message on the latest dialog instead. The Dialog and TextView imports then have nothing left to use them and should go. Phone.message must return exactly the text the old method did. Otherwise the two assertEquals checks would start failing for reasons unrelated to the menu. The other test classes need the same treatment: Phone.type, Phone.pick and Phone.signIn. Pick takes a per-class BooleanSupplier because the land screen and the registration screen define "the server has answered" differently. The existing tests passing unchanged in intent is the real check here. It is also worth a look whether any other test class still keeps its own message helper.